When the DianView video platform's init call comes back with a null or empty response, init is marked as failed but is never tried again. The platform stays unusable for the rest of the session. A later preload should retry init instead of staying stuck.

In the init callback, the result is cast to VideoCommon. If its raw response parses as JSON with "status" equal to 1, init succeeds. A missing key makes optInt return 0, which counts as failure. In the branch where videoCommon is null or getOrgResponse() is empty, only initSuccess is set to false. isInitFirst is left false, and the comment itself says that means init is not called again. A transient empty response therefore disables the platform permanently. The fix is to set isInitFirst back to true in that branch and update the comment to match.

The parse-failure and status-not-1 paths probably have the same problem, and I still need to check how they treat isInitFirst. For this change I am limiting it to the empty-response path the comment describes. A test should give the callback a null VideoCommon and also one with an empty response, then check that a following preload calls init again.